The analytics code names its local FirebaseAnalytics handles with an "m" prefix (mFirebaseAnalytics). That prefix is the convention for member fields, yet these are plain locals inside methods. This happens in the splash banner ad listener's load and fail callbacks and in the premium screen. The names should follow ordinary Kotlin local naming so readers don't take them for fields, and behaviour and logged events must stay exactly the same.

In SplashBannerAdListener, both the failure callback and the load callback do the same few steps. Each hides the placeholder, sets the container's visibility, and creates a local mFirebaseAnalytics from FirebaseAnalytics.getInstance(activity). It then logs "splash_banner_fail_tp" or "splash_banner_load_tp" inside a try/catch that only prints the exception. The "m" prefix suggests a member field, but each handle is a val scoped to its method. A reader could wrongly think one instance is shared or cached. I'm renaming each to firebaseAnalytics. I'm not lifting the handle into a real field, because that would change lifetime and initialisation order, and this is meant to be a pure rename.

The same pattern appears in PremiumFragment: the layout-type-2 select_content event, the Premium_tp event, the bacKButton handler, and closePremium. I'll rename those too so the code stays consistent. Each rename has to cover both the declaration and its one use in logEvent. Event names, bundles, try/catch placement and visibility changes all stay as they are. There is no behaviour to test, so a successful build plus the existing event names being unchanged is the check.